The time picker popup is hard to read because its local variables have generic names. The hour and minute label lists are called data1 and data2, and the selected positions are called index and index2. A reader has to trace the code to learn which wheel each one feeds. The same vague naming shows up in the weekday picker's touch listener parameters. The names should say what each value holds, and the popup's behaviour must not change at all: the same labels, the same initial selection, and the same listeners.

The popup constructor builds two string lists. The first holds 24 entries, "00" through "23". The second holds 60 entries, "00" through "59". Each is zero-padded, so the numeric value of every label equals its index. The constructor hands the lists to hourPV and minutePV. It then reads the cached "Hour" and "Minute" values through Global.cacheUtils.c and parses them with Integer.valueOf into an int that is passed to setSelected. The logic works, but data1, data2, index and index2 say nothing about their role, so anyone reading the selection code has to look back to see which list is which.

I'm treating this as a pure rename. I'll use hours and minutes for the lists and hourIndex and minuteIndex for the positions. I'll also update the explanatory comment that refers to "its index in data1" so it names hours instead. I'm deliberately not touching the parsing or the null checks. A non-numeric cached value still throws NumberFormatException, and an out-of-range number still reaches setSelected unchecked. Those are separate concerns, and fixing them here would turn a readability change into a behaviour change. The stray double space in the minutes declaration can stay as it is.

In the weekday picker, the content view's onTouch parameters are named arg0 and arg1, and I'll rename them to v and event. The body doesn't use either one, so nothing else depends on the names. No test should need to change: the pickers should show the same labels and preselect the same cached hour and minute as before.